After the search engine is changed in settings, or after the second settings action runs and shows its confirmation toast, the follow-up refresh goes through the counter-state path. It should use the general refresh routine instead, so that what the user sees updates properly after the change.

SettingsAction dispatches on a case value. In the engine-selection branch it shows a toast naming the chosen engine from PushPrefs.getEngineNames()[this.value], then calls CounterStates.onRefresh() and returns V1.n_2.a. The default branch works on BrowserTabHost and browserActivity2, shows toast 2131427400, and then calls the same CounterStates.onRefresh(). Judging by its name, that call is tied to counter state rather than to refreshing the UI as a whole. That is probably why the change does not fully show up after the setting is saved.

I'll replace both calls with RefreshHelper.refresh() and leave the toasts and return values as they are. I need to confirm that RefreshHelper.refresh() is static and needs no context, and that any counter work CounterStates.onRefresh() did is either covered by it or not needed here. A test should check that each branch triggers exactly one refresh after its toast.